The zoom preview controller no longer builds against the rest of the app. The dashboard list now uses the waterfall flow layout manager, widget lookups return a different record type, badges come from the widget-state helper, and a panel's cache parameters are now a map rather than a string. This class still refers to the old layout manager, cell slot, widget info and badge helper, so the project fails to compile. The zoom preview and D-pad focus movement across dashboard cells should keep working exactly as before, using the current types.

Today ZoomPreviewController reaches the dashboard's layout through findDashLayoutManager, which casts the RecyclerView's layout manager to DashLayoutManager and returns null otherwise. moveFocus and the scroll-into-view logic then read cell bounds by taking an entry out of allItems by index through y4.k_2.p0, casting it to CellSlot and reading its bounds field. The zoom frame looks up the widget with BundleRepo.findWidget into a WidgetInfo for its title, turns the host state into a badge with WidgetPills.toBadge, and fetches cached bitmaps with DashImageCache.getMemoryCached, passing panel.ref plus panel.params held in a String local.

The cause is plain drift: the surrounding code has moved on. The recycler is now driven by WaterfallFlowLayoutManager in the waterfall package, whose per-cell entries in allItems are ActivityCallback2 objects with a rect field; the name of that type is unclear but it is what the manager stores, so I cast to it and read rect. findWidget now yields a WidgetRecord, badges come from WidgetStates.toBadge (the same helper the Kotlin banner loader now uses, reading the badge's key), and panel.params is a map. None of these is a behaviour change on my side; I only need this class to speak the current types.

I keep the method name findDashLayoutManager and the local variable names rather than renaming them, because other code, including the Kotlin extension that drives the zoom, probably still calls into this controller and I want the edit confined to type references. Introducing an adapter that wraps the new manager behind the old DashLayoutManager shape would also work, but it would just preserve a dead abstraction; the controller only needs allItems, a rect per cell and verticalOffset, so casting directly is simpler. The stale layout.CellSlot import goes, and imports for ActivityCallback2 and WaterfallFlowLayoutManager come in.

For the cache calls, all four branches that fall back to getMemoryCached change their local from String to java.util.Map. I still need to check that DashImageCache.getMemoryCached now accepts a map in that position, and that WaterfallFlowLayoutManager really exposes a public verticalOffset and allItems with the same meaning, since the 8 dp margin scroll math in moveFocus depends on verticalOffset being the current scroll offset. If the offset semantics differ, cells would be scrolled to the wrong place without any compile error.

Edge cases stay as they are: the p0 lookup probably returns null for an out-of-range index, in which case cellInfo is null, rect is null and no focus target or scroll happens. A recycler with a different or no layout manager still makes findDashLayoutManager return null, so moveFocus returns early. A null widget still yields an empty content description, and a null state or badge leaves statusKey null.

A test should pin down that moveFocus picks the neighbouring cell using the rect values from the waterfall manager's allItems, that an index beyond the item list produces no target rather than an exception, that findDashLayoutManager returns null when the recycler uses some other manager, that the zoom container's content description comes from the WidgetRecord title, and that the memory-cache lookup receives the panel's map parameters unchanged.